The book readers offer no note, pen or highlighter buttons. Their configuration is a fixed string in code with those entries switched off, so a reader can only add notes or draw through internal calls, never through the buttons. Notes should be reachable from the reader's note button, and the tablet reader should offer pen and highlighter buttons whose strokes are kept in the book's annotation file next to the phone reader's pen strokes. The configuration should ship with the app as data, so button choices can change without editing code. Search and the "more" menu's Share entry stay off.

Right now `ConfigFileUtil.readConfig` returns a hard-coded JSON string. In it "note", "ink" and "highLight" are false, and so are "search" and the "Share" entry under "moreMenu". Its comment says ink, highlighter and notes need the PDF engine's drawing tools. `readConfigJson`, used for the resource PDF reader, returns only `{"back":true}`. Because of this, the job test cannot press a note button. It calls `reader.setToolType(ToolType.Note)` directly, then checks the page by looping over `reader.getAnnots(3)` with the engine's own annot type. So the test covers engine plumbing, not anything a user does.

The pen path already works. `enterPenMode` strokes end up in the `.fdf` as `/Subtype /Ink`, so the reason for keeping these buttons off no longer holds. Rather than flip three booleans inside a Java string, I want the configuration to live as data in `assets/config.json`, read through `activity.getAssets()`. If the asset is missing I throw an `IllegalStateException` instead of returning an empty string. An empty config would quietly hide every button, which is harder to spot than a crash. Search and Share stay off because the readers have no code behind them; `openSearch` only listens for a cancel. `readConfigJson` will return the same shared config. Its comment says the resource reader still offers only its way back, so that reader probably takes only the back entry from it. I still need to check that it does not start showing the new buttons.

In the phone part of the test I drive the note through `activity.noteItem`. I assert its content view `isShown()` before clicking, so a config that hides it fails right there, not later at the tap. I also drop the loop over engine annots. Instead I turn annotations on with `showAnnotItem`, the "显示" button. Then I find where the note icon should be: I parse the note's `ori_tree_pos` with `ResourceOpener.parseRect` and map it to the display with `pdfRectToDisplay`. Finally I ask `findAnnotAt` at that point and check that the annotation's content holds the note id. This checks both that the note is placed where its stored position says and that it is visible once shown. The `ToolType` import goes away.

The tablet part sets Robolectric qualifiers to `sw800dp-w800dp-h1280dp-port` and opens `ReadActivity` on page 2. It asserts the note button is shown there too. It then clicks `inkItem` and drags a short diagonal, and clicks `lightItem` and drags a horizontal line across the page. It sends KEYCODE_BACK twice; the first probably leaves the drawing tool and the second leaves the reader. Then it pauses, stops and destroys the controller, so the annotations are saved.

The `.fdf` check has to prove three things. The phone's page-3 ink must still be there, so the tablet save must not overwrite it. The pen and the highlighter must both produce a page-2 Ink entry, and the two must differ in style: `/CA 1.00` with `/BS << /W 4.00 >>` for the pen, and `/CA 0.50` with width `10.00` for the highlighter. I use `matches` with `(?s)` and `[^>]*` between the page number and the style. That keeps each match inside one annotation's dictionary, so the opacity of one stroke cannot pair with the page of another. Passing `fdf` as the assert message makes a failure show the whole file.

The changed qualifiers stay in effect for whatever runs after them in this test, which is why the tablet part comes last. The book and annot path reuse `BOOK` and `buildAnnotPath`, the same as the phone part, so both readers write to one file.